The health-profile editing screen no longer matches the APIs it relies on. Its calls into the analytics SDK and Glide use unclear names, and its use of the shared two-button dialog and of the view callback it overrides no longer lines up with those components. The screen should build and behave as before.

This activity uses its dependencies in ways that don't match what they currently expose. It reports the real-name confirmation through `MobclickAgent.a(this, "real_name_confirm")`. On destroy it calls `Glide.a((Context) this).f()`, whose intent is unclear from the names. It wires the sex picker with `TwoButtonDialog.setButtonListener`. It also overrides `showContent()` with an empty body. Sibling activities such as `CreateConsultActivity` and `UploadEmrPhotoActivity` are being aligned with the same dialog, analytics and Glide methods at the same time. So this is a shared naming alignment, not a local fix.

I'll switch to `MobclickAgent.onEvent`, `Glide.get(...).clearMemory()` and `TwoButtonDialog.setListener`. I'll also rename the no-op override to `showError()`, because the view interface this activity implements probably declares that method now. I still need to check which interface that is and whether other implementers need the same rename. The event key, the dialog labels "男"/"女" and the order of the onDestroy cleanup stay the same. A test should confirm that the screen compiles, that the sex dialog sets the text on first click, and that the confirm event fires with the same key.